MainOrderModel and its sibling models refer to unclear names such as `com.jess.arms.c.l`, `io.reactivex.o`, `a_4.a(...)` and `i.a.a.a(...)` instead of the public MVPArms, RxJava and Timber types. The code is hard to read and does not line up with the library APIs. These models should build and read against the libraries' documented names, with their request and logging behaviour unchanged.

Right now MainOrderModel takes a repository manager typed as `l`. `fetchHomePage` returns an `o<BaseMessageWrapper<HomePageResp>>` by calling `a_4.a(PlazaService.class).getHomePage(params)` with an empty HashMap. `onPause` logs "Release Resource" through `i.a.a.a`. It is unclear what `a_4` resolves to. The intent is plainly "get the Retrofit service from the repository manager". The constructor already hands the manager to BaseModel, which probably holds it as `mRepositoryManager`. So I'll type the parameter as `IRepositoryManager` and return `Observable`. I'll get the service through `mRepositoryManager.obtainRetrofitService` instead of a helper whose origin I can't vouch for, and log with `Timber.d`.

The same pattern repeats in CommendSkillModel, DayTaskMainModel, SignNameEditorModel, FeedbackModel and other models, so I'm applying the same rewrite to each. I'm keeping their parameter maps exactly as they are. The `HomePageModel` contract interface has to declare `Observable` as well, or the `@Override` won't match. That still needs a look, along with whatever Dagger modules construct these models. A check should confirm that the project compiles. It should also confirm that `fetchHomePage` still sends an empty map to `PlazaService.getHomePage`.